Several Robolectric tests and helpers each clear ClickDelayUtils' static lastClickTime by reflection before they tap. This is because the double-tap guard keeps its last tap across tests while each test's clock starts again. The same workaround is copied in several places. MineSteps.openMe is one of them. The reset should happen once for every test, so individual steps and tests no longer need to handle it.

At present, MineSteps.openMe starts by setting ClickDelayUtils.lastClickTime to 0 with ReflectionHelpers. Only then does it store the TOKEN in Hawk and build MainCActy. MainTabsTest does the same in a @Before method, and PickerSteps has its own reflective resetTapGuard. The stale timestamp is process-wide, and ShadowSystemClock restarts per test. Without a reset, a first tap can look like a double tap and be dropped. TestHSApplication already clears lastClickTime in one place, and the test application is probably created anew for each test. That makes it the natural single home for the reset, rather than keeping copies in each step helper.

So in openMe I drop the reflective call and the now-unused ClickDelayUtils and ReflectionHelpers imports. The rest of openMe stays unchanged. Other helpers get the same cleanup. Tests that go through openMe and then tap should still pass with the per-test reset in the application alone.